The login call's reply type is misspelled as "LoginResponde" and lives in the baseui data-service model package. It should be called LoginResponse and sit in the core package, so shared code can use one correctly named type for the token reply.

Right now `RemoteUserService.login` posts form fields to "token" with the OAuth 2 password-grant names (grant_type, username, password) and returns `Observable<LoginResponde>`. `UserParamBuilder`'s login `execute()` passes the literal "password" and exposes the same type. The javadoc on both repeats the misspelling. I could just fix the name inside baseui, but the type belongs with the other core models. Code in core probably cannot depend on baseui, so I am moving it as well as renaming it.

The moved class has to keep its fields and any serialization annotations unchanged, so the token JSON still maps the same way. Every import of the old name needs updating, starting with these two files, and I still need to search for any others. In `ApiRequests`, `execute()` is typed as `rx.d_2<String>` and chains unclear `y`/`j` calls. I am switching those to `Observable`, `subscribeOn` and `observeOn` in the same pass. A test should check that a sample token reply deserializes into `LoginResponse` through `login`.